The app's single settings store only knows about onboarding and the remote config. The newer screens need more remembered state. The login screen should recall the last username and password, sign in again automatically by default, and record whether the user is logged in. The parental-control PIN dialog needs a stored PIN to check against, and parental control should count as on only while a PIN is set. The playlist screen needs the signed-in cloud account, if there is one. Without this, these screens have nothing persistent to read from or write to.

PrefManager wraps one SharedPreferences file. Today it holds only the onboarding flag, the remote config URL, and the remote config itself, which it stores as Gson JSON. New code expects more from it. The PIN dialog in DialogUtils compares what the user types with the stored parental PIN. PlaylistLoginActivity reads the signed-in cloud account in onCreate to decide where added playlists get copied. The login flow needs remembered credentials, an auto-login switch, and a logged-in marker. None of these keys exist yet, so I am adding them next to the existing ones in the same style: a private key constant and small accessors that write with apply().

I am keeping each value as a plain preference rather than grouping them into one JSON blob, because the existing remote-config pattern only makes sense for a structured model. The exception is the cloud account. It is an OnlineUserModel, so I follow the remote-config approach and deserialize it with Gson, returning null when the key is absent. That null is exactly what PlaylistLoginActivity treats as "no account signed in". Parental control does not need a separate enabled flag. I derive it from the PIN: isParentalEnabled is true only when the stored PIN is non-empty. That way clearing the PIN turns the feature off, and the two can never disagree.

The defaults matter. Saved username, saved password and PIN default to the empty string, so callers never get null back. Auto-login defaults to true, which means a fresh install tries to reconnect with the stored connection unless something changes the setting. I am only adding the accessors the current callers use: a getter for auto-login, a setter for the logged-in flag, and a getter for the online user. Whatever writes the cloud account or reads the logged-in flag still needs a look to see where that happens. Gson could also throw on a corrupted account value, just as it could for the stored config.

A test should pin down several things. Each credential getter should return an empty string on a fresh store and round-trip what was set. isAutoLogin should be true by default. isParentalEnabled should flip as the PIN is set and then cleared. getOnlineUser should return null when nothing has been stored.